The car detail screen (CarDetailActivity4) no longer builds against the rest of the app. Its binding import has the wrong package. It observes view-model fields and calls a string-translation helper by names that no longer match. Several listener overrides have the wrong signatures, and it refers to layout views by stale ids. Even where it ran, the map on the screen was probably never initialised. The screen should compile cleanly against the current view model, binding, resources and listener interface. The map should load, and the tab, navigation and loading state should keep behaving as before.

Right now the activity imports HomeBaseBinding from a bare `databinding` package rather than the app's own `app.databinding`. In onCreate it observes `tabIndexAlias`, `providersAlias`, `offersAlias` and `carDetailsAlias`. When rebuilding the display list it writes `selectedTabLive` and `loadingLive`. The view model exposes `tabIndex`, `carDetails` and the other public names, and its `*Live` fields are private, so those accesses cannot resolve. I'll switch to the public names: `tabIndex`, `providers`, `offers`, `carDetails`, `pageNumber` for the selected page, and `loadingAlias` for the loading flag. NetworkStateCallback also reads `carDetailsAlias`, so it has to move to `carDetails` too.

ProviderListUpdater, OfferListUpdater and CarDetailLoader are plain Function1 objects, not Observers. I'll pass their `::invoke` references to `observe` rather than relying on any implicit conversion. The offers LiveData carries `List<OfferItem>`, so OfferListUpdater must accept `List<OfferItem>?` instead of a mutable list. It also reads `activity.offerAdapter`, but the field the activity actually holds is `adsAdapter`. Because the activity exposes that adapter, OfferAdapter can't stay internal. The same goes for NetworkStateCallback, and `availableLive` in the view model needs to become visible for whatever reads it. CarDetailActionHandler is still passed directly. I'll check that this form compiles in the project's lifecycle setup.

The listener overrides (`onKeyTabSelected`, `onAdClicked`, `onCarClicked`, `onCarDetails`) take nullable parameters. CarActionListener presumably declares them non-null, so the overrides don't match. I'll drop the `?` on each. Their bodies are empty, so nothing depends on nullability. The translation helper is `StringResources.localize`, not `translate`. I'll rename every call site: the pickup and dropoff location titles, the "Or similar" car class prefix, and the "show less" / "more deals from" navigation phrases. The existing order stays the same: lowercase first, then capitalise the first letter, then replace underscores.

The binding field names don't match the layout either. The navigation container and the pay-now and pay-at-pickup title and subtitle views are generated as `magicon5`, `magicon2`, `magicon4`, `magicon` and `magicon3`. Those ids are unclear as names, but they are what the binding exposes, so I'll map each old role to its field carefully. The logic around them stays as it is. The navigation layout is hidden before the loop and shown for a "navigation" model. The no-offers title and subtitle are dimmed to 0.5 alpha when the title matches `no_offers` case-insensitively. The selected page is 0 or 1, and the last tab in the list decides it.

The activity implements OnMapReadyCallback, yet nothing in this setup requests the map, so `onMapReady` probably never fires. I'll find the SupportMapFragment by `R.id.map` and call `getMapAsync(this)`. The hard cast throws if that id is missing or isn't a SupportMapFragment, so the layout needs to keep that fragment. I'd rather fail loudly there than use a safe cast that silently shows an empty map.

In CarDetailActionHandler, the codes in use no longer match the branches. Navigation should be 6, no-offers 4 and share 3, with 5 for pay-now and 1 for back unchanged, and its doc comment should say 3 shares. A test should check that each code reaches the intended index on the activity. It should also check that a null offers list clears the adapter, and that the tab-title dimming and selected page follow the tab data.